The exit screen's code in BackActivity is hard to follow because its local names don't say what they hold. The freshness check parses two dates called date1 and date2 and stores the hour difference in a throwaway variable before assigning it. The app-list code splits entries at a count named "two", and each app's name, link and icon are held in variables named as if they were photos. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, including the grid split, the URLs built and the log output.

Right now the age check parses formattedDate and timeOfGetApp with sdf into date1 and date2. It divides the millisecond difference by 3600000 into an int called diff, then copies diff into hoursSinceExit. In showApps, a local int named two holds 15. The first loop takes indices from 0 up to but not including two, and stops early if dataArray is shorter. The second loop runs from two to the end. Both loops read application_name, application_link and icon into photoName, photoLink and photoIcon. They then build an AppItem with the catalog image prefix and add it to firstApps or secondApps.

Nothing here is broken. The trouble is only that the names hide what the code means. I'll rename date1 and date2 to currentDate and fetchDate, since one comes from the formatted current time and the other from the stored fetch time. I'll also assign the cast quotient straight to hoursSinceExit and drop diff. The expression and the integer truncation stay identical, so a stored time at least an hour in the future still gives a negative age. The name two becomes firstGridSize, which matches the comment that items 0–14 fill the upper grid. The photo* locals become appName, appLink and appIcon.

I considered turning firstGridSize into a class-level constant. I'll keep it local, since showApps is its only use and a local rename changes the least. The System.out.println calls still print the literal prefixes "photo_name -", "photo_link -" and "photo_icon -". I'll leave those strings as they are so anything that reads the log output keeps matching. Only the variables passed to them change. Both loops declare their own locals in separate block scopes, so using the same names in each causes no clash.

All of these names are method locals, so nothing outside the method has to change. I'd still search the class for any other use of two or diff, just to be sure. A test should pin down the behaviour that must not move. With 20 entries in exit_json, firstApps should get 15 items and secondApps 5. With fewer than 15 entries, all of them go to firstApps and none to secondApps. Each AppItem should carry the prefixed icon URL, the name and the link in that order. hoursSinceExit should give 5 for a gap of 5 h 59 min and a negative value for a stored time at least an hour in the future.